The view setup in the recharge fragment is cluttered with explicit casts on every view lookup, and the preset-amount click handler casts the adapter item as well. These casts add nothing: the lookup already returns the right type for the field it is assigned to, and the IDE and lint flag each one as redundant. That buries the few lines that actually matter, such as the initial highlight and the input types. I want this code to read cleanly and stop producing redundant-cast warnings, with no change at all to how the screen looks or behaves.

Right now `onViewCreated` binds about thirty views (the three tab headers for phone, fixed-line and broadband, the phone input and its clear and address-book icons, the broadband fields, the custom-amount panel and the RecyclerView). Each binding is written as a cast of `view.findViewById(...)` to `RelativeLayout`, `TextView`, `Button`, `EditText`, `ImageView`, `LinearLayout`, `RecyclerView`, and in a few places even to plain `View`. In the item click handler, `rechargeNumberAdapter.getItem(position)` is cast to `RechargeConfig` before the `bizCode` switch.

The `findViewById` casts are leftovers from when the method returned `View`. Now it is generic, so the return type is inferred from the field being assigned, and the cast is only noise. The `(View)` casts never did anything. The project probably already compiles against an SDK or support library with the generic signature, since casts like these are the usual thing lint reports as redundant. Still, I'll confirm that the compile SDK is at least 26 before I rely on it.

The fix is to drop the casts and leave each assignment target alone. I won't switch to view binding or a binding library, even though the long run of lookups invites it. That would mean layout and build changes, and would go well past a cleanup of this one file. The aim is fewer warnings, not a new binding approach.

The `getItem` cast needs a closer look than the others. Removing it only compiles if the adapter's `getItem` already returns `RechargeConfig`, for example through a typed generic base adapter. I need to check the declared type of `rechargeNumberAdapter` and its `getItem` signature. If it turns out to return `Object`, that cast has to stay, or the adapter has to be typed properly. That would be a change in another file, and I'm not planning one here.

On behavior, nothing should change. With the generic lookup, Java still inserts a checked cast at the assignment. So a mismatch between a field's type and the widget in the layout still fails with a `ClassCastException` at the same point. Null results for missing IDs stay the same too. The statements between the lookups stay where they are and keep their order, so the setup runs exactly as it does now:
- the blue highlight on `tv_recharge_phone`, which matches the default bizCode 1001
- the `TYPE_CLASS_PHONE` input types on three of the four edit fields
- the comment about `edit_self_number_input` still admitting '+' or '*'

There is no new logic here, so a unit test has little to pin down. The check that matters is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A quick manual or instrumented pass should open the fragment and switch between the three tabs. It should also type into the phone, fixed-line and custom-amount fields and tap a preset amount in `recharge_mobile_phone_rview`. That confirms every view still binds and the click handler still gets a `RechargeConfig` for the 1001 path and the other bizCode cases.